The ad adapters share a logging helper whose class and method names (g_2, w, z) say nothing about what they do. This makes the adapter code hard to read and review. The helper and every call site should carry names that describe their logging purpose. Behaviour must not change.

The AppLovin native interstitial adapter imports a2.g_2 and calls it in two places. In loadAd it calls g_2.w(":::loadAd:::", info, TAG), which logs the extras map after the prefix through ADXLogUtil.d. In the onAdRevenuePaid path it checks g_2.z() before writing the revenue and eCPM debug lines. z() returns Log.isLoggable(ADXLogUtil.TAG, Log.DEBUG). Readers have to open the helper to learn any of this. The helper's own doc comments already describe each method, so I am renaming the class to AdapterLog, w to logExtras, and z to isVerbose. I am not adding comments at each call site, because those would drift, and the names should carry the meaning.

This is a rename only. The bodies, arguments and guard conditions stay as they are. Other adapters also import g_2, including AdMob, AdManager, AdFit and Tnk, so they all have to move together. I should probably also search the whole project for any remaining references to g_2 so the build does not break. No new test is needed. Compiling the project and checking that the debug output and verbose gating behave as before is enough.